Several screens in the app hold their buttons and text views in variables whose names say nothing about what the widget does, such as b, c, q, b1, b2, sv, btn1, emal, MOnth and some. To learn which button opens which screen, a reader has to trace the ID in findViewById back to the layout, or lean on comments that only restate the variable. This slows down review and makes mistakes more likely when a listener is changed. Each of these widget variables should have a name that states its role. Behaviour, layouts and resource IDs must stay exactly as they are.

In viewSelection, onCreate looks up three buttons as b, c and q. Their listeners tell what each one is. q starts ConcieveActivity. c is the Skip path, which stores "mSkip" in the "MyPapai" prefs. b calls show() to pick a week. The dialog built in show() has b1 and b2. b1 writes the chosen week to the shared prefs and dismisses the dialog. b2 is the cancel path. These names carry no meaning, so I rename them to weekBtn, skipBtn and conceiveBtn, and in the dialog to setBtn and cancelBtn. I keep the resource IDs (button11, button1, consive, button2) and the layout files as they are. Renaming IDs would mean editing the XML too, which widens the change with no gain in behaviour.

The same naming problem shows up elsewhere, so I fix it everywhere in one pass. In UpdateProfile, sv becomes saveBtn. In ProfileFragment, btn, btn1 and btn2 become updateBtn, inviteBtn and feedbackBtn, and the misspelled emal becomes email. In BabydevAdapter, the holder field MOnth becomes month, though the view ID R.id.MOnth stays. In SplashActivity, some becomes appName. Some comments in ProfileFragment only said "btn2 opens FeedbackActivity" and the like. With clear names they add nothing, so I drop them or trim them to the part that still tells something, such as onResume reading the preferences again.

Since these are local variables or fields, a compiler error will catch any use I miss. The one thing worth a check is ViewHolder.MOnth, which is public. Other code might reach it from outside the adapter, so I need to search for outside uses before renaming. I also check that no reflection or data binding depends on the old field names. That is probably not the case, but it is cheap to confirm. The viewSelection comment about Skip not clearing the task stays as it is, because it still describes the code.

The behaviour stays the same, so no new tests are needed beyond building the project. A manual smoke test should cover the week picker's set and cancel, Skip, the conceive button, and the profile's update, invite and feedback buttons. It should also confirm that the month label in the baby development list still hides when the month is "0".